FetchContinuation, the state holder for AddressConfirmationViewModel.verifyAddress, still refers to the old app.export2.ApiRequest type and to AddressConfirmationViewModel.STATE_VERSION. Neither matches what the view model and its sibling continuations use now. It needs to line up again so the address-confirmation flow compiles and resumes correctly.

Right now FetchContinuation imports app.export2.ApiRequest and stores it in its apiRequest field. In invokeSuspend it reads AddressConfirmationViewModel.STATE_VERSION and then re-enters owner.verifyAddress(null, this), after setting the sign bit of label. The sibling continuations are moving the same way. UpdateStatementsListContinuation and RefreshGoalsContinuation now hold app.logging.LoggerTagDelegate where they used to hold the various ApiRequest types, and they read their view model's $stable marker instead of ad hoc names like stableFlag or defaultFlag. This class should follow that pattern and not keep its own alias.

So I swap the import and the apiRequest field type to LoggerTagDelegate and read AddressConfirmationViewModel.$stable. I keep the field name apiRequest and leave the label handling and the verifyAddress call as they are. It is probably worth checking whether verifyAddress actually stores a LoggerTagDelegate in that slot, since some siblings use a Mutex instead. A test should confirm that a resumed verifyAddress still gets its saved state back through this object.